The melt curve jobs tests check that a melt curve experiment can be set up, analyzed, and exported. Nothing checks that such an experiment survives being saved to a file and opened again. Users save experiments and reopen them later. If the file store drops the experiment type, the dissociation stage of the protocol, the plate's detector assignments, or the analysis results (including the Tm values), the reopened experiment is not the one they saved. I want a test that saves an analyzed melt curve experiment and checks that it reopens with its setup and results intact.

The test class already builds an experiment in its setup. It sets a melt protocol, creates a "target" detector with the SYBR reporter dye, and assigns it to one well per entry in TMS. The existing tests analyze it and export it, and the multicomponent export is checked for its row count and for one row. No test sends the experiment through the file persistence store. I will add one that analyzes the experiment, folds the analysis into it through ExperimentUtils.updateExperiment with an AnalysisContext whose "AnalysisSession" maps "MC" to the result of analyze(), names it "melt", and stores it to a .eds file in the temporary folder. It then loads the file back.

Some preparation comes first. The detector has only a reporter dye. The store probably writes the quencher name as well, so I will give the detector a quencher of "None" in setup, which is what a real SYBR assay would have. The store's messages appear to take the product name from the application version string, which normally comes from the main window title in the form "<product> Software v<n>". I will set Application.getInstance().setVersion to a string in that form so that cutting it does not fail. This needs a look: I am not sure how strictly the store parses that string. I will get the store as the "filePersistenceStore" bean from SDSApplicationContextFactory.buildContext() instead of constructing FilePersistenceStore myself. That way the test uses the same wiring as the program, with its persisters registered.

On load, I will pass FilePersistenceStore.CALIBRATION_ENTRY in the list of entries to skip. Calibrations belong to the instrument and its calibration persister, and this test has no instrument, so reading that entry would either fail or test something unrelated. I am not certain the load would fail without the exclusion. Skipping it keeps the test about the experiment itself.

The assertions should cover each layer a user would notice. The name comes back as "melt". The experiment type ID is still "MC", so the file reopens as a melt curve experiment and not as some default type. The TC protocol still contains a DISSOCIATION stage. Well 1's first detector task still refers to the detector named "target". The "MC" analysis session still returns MCAnalysisResult entries, one per TMS entry. One Tm is compared with its expected value within 0.5, which checks that the result values survived and not just the number of results. The tolerance allows for the Tm being a fitted value.

The new imports are Application, IPersistenceStore, PersistenceIdentifier, and FilePersistenceStore. Setting the quencher touches the shared setup, so the existing export tests should still pass with it in place. That is probably fine, but I will check whether any expected export row includes the quencher column. Setting the application version is global state, and other tests probably do not depend on it.